When the transform info text view is not placed at the left edge of its parent, its background and its text are drawn shifted to the right, and they can be partly or fully cut off. Both should stay centered inside the view wherever it sits in the layout, because the drawing is done in the view's own coordinates.

Inside onDraw the background's start X is computed as (getRight() + getLeft() - totalMeasureWidth) >> 1. The text's startX uses the same formula with totalWidth. getLeft() and getRight() are positions in the parent, but the canvas is translated to the view's own origin. So the result equals the wanted local offset plus getLeft(). It is only correct when getLeft() is 0, which is the case the current comment's example assumes (left 0, right 200). At any other left offset, both background and text move right by exactly that amount.

The fix is to center against getWidth() in both places, so the centering is purely local. The background's vertical bounds already use getBottom() - getTop(), which is a height, so they are fine. The comment example should become "a width of 200". A test should place the view at a nonzero left and check that the background bounds run from 40 to 160 for a width of 200 and a total of 120.